The self-check screen is not complete. Several of its interactions have nothing behind them:
- jumping to a template category
- loading a template's score items
- opening the report preview
- saving a draft, including silent auto-save
- showing an item's standard pictures
- marking an item not applicable
- adding a photo or video
- typing a self-check remark
- laying out the nested rule rows

On top of that, confirming the "out of region" warning does not move the commit forward. The activity also has to follow report helpers that now allow several pictures per mapping.

The inspector should be able to run a full self-check from start to finish, including when off-site.

Today the activity's commit path starts with a location check. If `inLocation` is false, `commitPending` shows the out-of-region confirm. The natural thing for that confirm to do is call `commitPending` again, but the guard fires again and the user is stuck in the same dialog. Draft restoration also no longer matches the helpers around it. `ReportHelper.parsePicMappings` now yields a list of pictures per key, so `templatePics` has to become a map of `ArrayList<PatrolReportPicModel>`. The score-habit argument to `parseScoreItems` is called `draftScoreHabit`. The notifier view exposes its fixed persons through `getFixedPersons()` rather than a property. Beyond that, the listeners and coroutine bodies the screen relies on for its rows and toolbar probably need to exist as private members here.

For the region check, I'll use a short-lived flag rather than splitting `commitPending` into two methods. The confirm callback ignores the left button. Otherwise it sets `outOfRegionConfirmed`, calls `commitPending`, and clears the flag straight after. All the other checks still run exactly once, and a later commit asks again. I chose this over passing a parameter because `commitPending` is probably invoked from elsewhere with no arguments.

The category chooser needs the node tree. If `currentNodes` is still uninitialized, the click does nothing, which avoids a lateinit crash before loading finishes. Otherwise it posts the nodes sticky as a `TemplateNodeEvent` and launches `TemplateChildrenChooseActivityV2` for a second-grade choice. On a successful result, scrolling has a wrinkle. `adapter.getHeightAt(nodeId)` gives an offset inside the RecyclerView, while `NestedScrollView` scrolls its content. So I walk up the parents from the list, summing each `top` until I reach the scroll view, and add that to the row offset. I register the launcher when the listener is built, so that construction probably has to happen during activity setup, before the activity is started; that still needs a check.

Loading nodes and parsing score items follow the draft path: fetch the nodes on IO, parse them, and rebuild `scoreItemList` from `scoreItemMap`, skipping `isRule` entries because those are shown inside their parent row. Then notify the adapter and refresh the view.

The preview builds a SCORING upload and deep-clones it on the Default dispatcher, so later edits can't leak into what the preview shows. It posts the `PreViewEvent` sticky before starting the activity and turns auto-save off while the preview is open.

Saving builds a SELF_CHECKING model and uploads it on IO, treating any exception as a failure. On success it keeps the returned id in `body.id` so later saves update the same report. Auto-save shows no wait dialog and no toast, only the auto-save notice. A manual failure shows the server's error text, or a generic message when that text is null, the literal "null", or empty.

The row helpers are small:
- The not-applicable button toggles `hasProblem` between 3 and 0, flips `applyForSelfCheck` to match, and restyles itself.
- The remark watcher writes `selfCheckRemark` after each change.
- The add-image callback defers to `takeItemPhoto`.
- The standard-pictures click falls back to an empty list.
- The rule list gets a vertical `LinearLayoutManager` that refuses vertical scrolling, because the page does the scrolling.

Some parameters, such as `adapter` and `ownerContext`, go unused. I keep them because callers probably pass them.

Tests should pin down these behaviours:
- Confirming the out-of-region dialog runs the remaining checks once and resets the flag.
- The left button aborts the commit.
- The not-applicable toggle round-trips both fields.
- A successful save stores the id, and an auto-save shows no toast.
- Tapping the chooser before the nodes load is harmless.
- Restoring a draft that has several pictures under one mapping keeps all of them.